The flashback synchronizer handles a partitioned graph whose providers read plain tables. It does not handle a graph whose source is a SQL property graph in the database (source type PG_SQL). In such a graph a property can be defined by a column expression, for example UPPER(NAME), and not only by a column of the same name.

Synchronizing these graphs should work:

- On a database of major version 23, the synchronizer should take each property's column expression from the graph's dictionary entries and fetch with those expressions.
- On older databases, building the synchronizer should fail at once with an UnsupportedOperationException, rather than issuing queries that cannot work.

Today the only test for the flashback synchronizer builds a table-backed partitioned config. The test sets up an H2-backed RecordingConnection inline: PERSONS and KNOWS tables holding version rows, and a query rewrite that answers the SCN query with 20 and strips the "versions between scn" clause. It then checks that fetch binds the last SCN and the new one (10 and 20), and that apply produces a snapshot that records SCN 20 for PERSONS. The config() helper returns a finished PartitionedGraphConfig, so the test cannot adjust it further.

The need is SQL property graph sources. When the config names a PG_SQL source with a graph name and schema, a property such as NAME may really be an expression over the underlying table. The fetch query currently writes "NAME AS NAME", so the synchronizer probably assumes the property name is the column. For a SQL property graph, the correct text comes from the dictionary view SYS.ALL_PG_PROP_DEFINITIONS, looked up by graph name and owner. Those views exist only from version 23 on. I want the version check in the builder, so a caller on 19 gets an UnsupportedOperationException when building, not an obscure SQL error at the first sync.

I read the expressions from the dictionary and do not ask the user to restate them in the config. The config builder only carries property names and types, and the database already holds the authoritative definition. The lookup binds the graph name first and the owner second, and selects ELEMENT_NAME, PROPERTY_NAME and COLUMN_EXPR, so the results can be matched back to each provider and property.

There are edge cases to handle. A property with no dictionary row should probably fall back to its own name. Version exactly 23 must pass while anything lower refuses. Table-backed configs must keep producing the same query text as before. I also need to check that RecordingConnection lets the test set databaseMajorVersion, and that the synchronizer asks the connection's metadata for that version rather than some other source.

For the test, I move the shared H2 setup into a database(name) helper, so both tests start from the same version rows at SCN 20. config() becomes a builder, so the new test can add setSourceType(SourceType.PG_SQL), setSourceName("SOCIAL") and setSchema("HR") before building, and the existing test just calls build(). The PgxFrame import is no longer used and goes, and assertThrows, PartitionedGraphConfigBuilder and SourceType come in. The new test creates a SYS schema in H2 with the dictionary table and one row mapping PERSONS.NAME to UPPER(NAME).

The test should pin down four things:

- With version 19, builder::build throws UnsupportedOperationException.
- With version 23, the same builder builds and sync yields 2 vertices.
- The dictionary query is bound with "SOCIAL" at position 1 and "HR" at position 2.
- Some recorded statement contains ", UPPER(NAME) AS NAME ,", which proves the expression reached the fetch query.

Reusing one builder across both versions also checks that the refusal leaves nothing behind that spoils the later build.